Two problems in the GATT handler's write and notify-enable paths. First, when a write is longer than one packet and gets split into frames, the frames are numbered from 0, but receiving code expects them to be numbered from 1. Second, when a characteristic's notifications are enabled successfully, nothing reports it on its own together with its service. Upper layers such as the pairing and sync sessions need that signal to know a given data channel is live.

Today addWriteTask cuts data into mtuSize frames and queues one WriteCharacteristic task per frame. Each packet is stamped with the raw loop index via setFrameIndex(i) and with the total via setFrameCount(count). The last frame therefore carries count − 1, which is off by one against a frame count, for anyone who wants 1-based frame numbers. Shifting to i + 1 makes the first frame 1 and the last equal to count. That is simpler than adjusting every consumer. I still need to check anything that reads getFrameIndex, such as a check for the last frame or first-frame logic, and change it to the 1-based scheme. I'll also update the Javadoc.

In the descriptor-write completion, the running task's event is rewritten to EnableDone or DisableDone and handed to taskListener.onTaskFinished. Nothing there says which service and characteristic were just enabled, so a session waiting on one specific characteristic can't tell them apart. Before the event is overwritten, while it is still EnableCharacteristic and only on GATT_SUCCESS, I'll call notifyStage with the service and characteristic UUIDs. Disable and failed enables stay silent. Tests should drive a full pairing through descriptor writes and assert the session proceeds, and check that multi-frame writes come out in order.